The pirate ghost entity class carries clutter that makes it harder to read and raises compiler and IDE warnings. It has an import nothing uses, extra parentheses around the whole entity-builder chain, `(int) (1)` casts on plain item counts, and `(double)` casts on arithmetic that already widens to double. I want this class tidied like the other entity classes in the mod, so the code reads plainly and the warnings go away. The cleanup must not change behaviour: registration, equipment, movement, wandering and drops should all stay exactly as they are.

This class registers the "pirat_widmo" entity in `initElements` and hands it to `elements.entities` through the lambda `() -> entity`. In the constructor it puts a `DuszaItem.block` stack in the LEGS slot and an `Items.field_151123_aH` stack in the FEET slot, and it swaps in a flying movement controller. It also picks random wander targets up to 16 blocks away on each axis, and in `func_213333_a` it always drops one extra `DuszaItem.block`. None of that logic is wrong for this task. The trouble is how it is written. `java.util.function.Supplier` is imported, but the only supplier in the class is a lambda, which needs no named import. I still want to confirm that nothing else in the class names `Supplier` before I drop the import.

Every extra form here is a no-op. The parentheses in `initElements` wrap the entire builder chain up to and including `setRegistryName`, so removing them cannot change which call binds to what. `(int) (1)` is just the literal 1. In the wander targets, `(random.nextFloat() * 2 - 1) * 16` is a float. Adding it to the double returned by `func_226277_ct_()` and the matching y and z getters already widens it to double. An explicit `(double)` cast gives the same value as the implicit widening. The expression has the same type and result either way, so I am only deleting text.

I considered a deeper change, such as rewriting the builder call or restructuring how the wander position is computed. That would go past a cleanup and could change behaviour the task says to keep. Instead I strip only the redundant syntax and leave each call, argument order and constant where it is. The entity keeps size 0.6 by 1.8, tracking range 64, update interval 3, the custom client factory and the registry name. The existing comments, including the ones about the supplier reading the field lazily and about the wander range, stay accurate without edits.

The other entity classes carry the same clutter and get the same treatment. `KapitanPiratEntity` has a partial parenthesised builder chain. `GEntity` and `SzkieletowyCreeperEntity` have `(EntityType)` casts and `(SoundEvent)` casts on registry lookups, and `GEntity` also has float or double casts on literals. The creeper class also has fully qualified `net.minecraft.util.SoundEvent` names, so it needs the `SoundEvent` import added when those are shortened. For this class the only import change is the removal. I should make sure the class still compiles cleanly with no unused-import warning.

Since behaviour must not move, a test should pin down the observable facts rather than the syntax. The entity should still register under "pirat_widmo" as a MONSTER with the same dimensions. A new instance should hold a single-item `DuszaItem.block` stack in LEGS and a single-item stack of `Items.field_151123_aH` in FEET. A drop call should still add exactly one `DuszaItem.block` on top of the inherited drops. Beyond that, a clean compile of the whole module is the main check that nothing else depended on the removed import.